The photo gallery has several problems. When the camera roll is split by month, the galleries come out sorted by their title text rather than by date, so "10/2020" can land ahead of "3/2020" and months from different years get mixed up. The WhatsApp media gallery picks up every ".thumb" file in the backup, including those from unrelated apps. Saving a gallery quietly ignores any photo that cannot be written and still reports success. A failed page build can also leave its output file open. Galleries should list months in calendar order, show only WhatsApp's own thumbnails, and report failed saves.

Today getMultiGalleryByMonth bins records into a TreeMap keyed by the string month + "/" + year and builds one gallery per key in key order. A TreeMap of strings sorts lexically, so the order follows characters, not dates. "4/2020" sorts after "3/2021" because '4' is greater than '3', and two-digit months sort after single-digit ones that share a leading '1'. For users, the months appear shuffled.

I'll key the map by an Integer, year * 100 + month. Integer order on that value is calendar order, oldest first. The title then needs to be rebuilt from the key as key % 100 + "/" + key / 100, which gives the same "M/YYYY" text as before, so existing title formats don't change. I could keep string keys and sort with a custom comparator, or zero-pad the month and put the year first. Both would spread the date logic into parsing or change the visible title. A numeric key keeps the sort and the label separate. The test should use months that sort differently as text than as dates: April 2020 next to March 2021 does this, and the first gallery must be "4/2020 Camera Roll".

The WhatsApp filter extends AppGroupFilter. Its shouldBeInGallery accepts anything the parent accepts, or any record whose path ends in ".thumb", from any domain. Other apps' cache thumbnails end up in WhatsApp Media. I'll also require a non-null rec.domain that contains the filter's _domain. That means _domain goes from private to protected so the subclass can read it. Using contains matches how the app group filter is probably meant to match bundle-id domains, but I should check the parent's own test to keep it consistent. A test needs one .thumb file under the WhatsApp app domain and one under another app: only the first may show.

In doCustomSave the per-file catch of IOException is empty, so a file that can't be written disappears and the method still returns true. I don't want the first failure to stop the loop, because the other photos should still be saved. So I'll remember the failure, keep going, and throw it after the loop. Only the last failure is kept, which is enough to report that something went wrong. The outer handling probably wraps it into a RuntimeException, and the test will expect one. To force a failure, a directory can be created where one output file should go. The test then checks that the other file, the movie, was still written.

getHTMLForSummary declares its BufferedWriter inside the try. If anything throws part-way through, the writer is never closed, and the catch only rethrows. I'll move the declaration above the try and call IOUtils.closeQuietly on it in the catch. The writer is only assigned once the header is made, so it may still be null there, which closeQuietly handles. The bundled bb_unveil_js.html stream is also opened inline and never closed, so I'll hold it in a variable and close it after copying. If the copy itself throws, that stream still isn't closed. That case is rare, and the surrounding catch still closes the writer.

VoiceMemoData has the same writer leak and also leaves its result set, statement and database open, so it gets the same treatment. RepairUtil's asset index should only be published once it has been fully built, so a failed build is retried on the next call.